The news page sometimes renders wrong or cut short. When the news HTML holds a '#' or '%', the WebView reads it as URL syntax rather than text, so content is lost or garbled. The page should show exactly the HTML we generate, including accented or other non-ASCII characters.

Right now NewsWebView passes htmlNews straight into wvNews.loadData with a "text/html" MIME type and a null encoding. The comment already above that call says that without "base64" as the encoding, characters like '#' and '%' are read as URL syntax. So loadData treats the string like a data URL. A '#' turns everything after it into a fragment, and a '%' starts a percent escape. Percent-escaping those characters by hand would mean chasing every special character. I'd rather encode the whole page as base64, so nothing in it can be read as URL syntax.

I'll take the UTF-8 bytes of htmlNews, encode them with Base64.encodeToString using NO_PADDING, and pass "base64" as the encoding. The MIME type gets "charset=utf-8" so non-ASCII text decodes correctly. The tests that read getLastLoadData().data from the Robolectric shadow now get base64 text, so they need to decode it as UTF-8 first. After that their contains() checks on links, titles and hidden slots work on the real HTML again.